In the activity's `onCreate`, WebView geolocation prompt and link-handling code, several local names say the wrong thing. One variable is named as if it were a pending intent, though it holds the launching intent. The content ad container is called a header. Dialog listeners carry a field-style prefix although they are locals. The dialog button argument is called `id`. The external-link result and its comment talk about a picker. I want these names to match what the values are, with no change in behaviour, so later readers are not misled.

Today `onCreate` reads the launching intent from `getIntent()` into a local called `pendingIntent`. It pulls the NAVIGATION_PAGE extra from it and, when that is non-empty, builds an asset URL. Later it finds `R.id.contentAdLayout` into a local called `headerAd` and passes it with `AdConfig.AdPlacement.CONTENT` to `AdManager.loadAd`. In the location-permission rationale path, two local listeners are built, `mClickListener` and `mCancelListener`, and handed to an AlertDialog builder. The click listener's second parameter is named `id` and drives a switch on `DialogInterface.BUTTON_NEGATIVE` and the like. In URL handling, `ExternalLinks.handle` returns a boolean stored as `showedPicker`, and the comment above says the scheme checks run only "if it did not open a picker".

None of this is a bug in behaviour, but each name points the wrong way. `pendingIntent` invites confusion with Android's PendingIntent type when this is a plain `Intent`. `headerAd` contradicts both the view id and the CONTENT placement beside it. The `m` prefix normally marks a member field, yet these listeners are final locals captured by the builder. The int passed to `onClick` is the button that was pressed, which Android calls `which`. `id` suggests a view or item id. The picker wording probably describes only one thing `ExternalLinks.handle` can do. The result really means the link was opened elsewhere. I still need to confirm that against `ExternalLinks` before settling the comment.

So I rename locally and nothing more: `intent`, `adLayout`, `clickListener`, `cancelListener`, `which`, and `opened`, with the comment reworded to "if it did not open it". I'm not touching `ExternalLinks`, `AdManager` or the dialog logic. Changing their signatures or return semantics would turn a readability cleanup into a behaviour change. Other callers may depend on them too.

With renames the main risk is shadowing or collision. I need to check that no field or other local named `intent` is already in scope in `onCreate`. The same goes for `adLayout` and the new listener names in the anonymous geolocation callback. Renaming the `onClick` parameter is safe as long as every use in the switch is updated. The comment in the negative branch about fields being read when the handler runs still holds; `pendingGeoCallback` and `pendingGeoOrigin` keep their names. No other file needs changes, since every renamed identifier is local to this class.

Because behaviour must stay identical, a test should pin down outcomes rather than names. A launch with a NAVIGATION_PAGE extra still loads the matching asset URL. A launch with an empty or missing extra still falls through to the saved-state or landing-page path. The content ad still loads into `contentAdLayout`. In the rationale dialog, cancelling or pressing the negative button still invokes the geolocation callback with false. A URL that `ExternalLinks` opens is still marked handled and skips the scheme checks. At minimum, the project must compile cleanly.